UserDoTaskActivity carries clutter that makes it harder to read and maintain. A static array of reflective Kotlin property references for `mOpenId` and `mToken` is built when the class loads, and it probably has no use now that both are plain `Lazy` fields. `onInitView` copies `this` into a local `activity` and uses it everywhere instead of `this`. The divider decoration is given a bare `1` for its orientation. Please tidy the class so it reads like ordinary Java, with nothing unused and no unexplained numbers. Behaviour on screen must not change.

Today the class starts with a static field, `propertyDelegates`, built from two `PropertyReference1Impl` objects passed through `Reflection.property1`, one for `mOpenId` and one for `mToken`. This is the machinery a Kotlin delegated property uses to hand its `KProperty` to the delegate. Here, though, both fields are ordinary `Lazy` instances built with `LazyKt.lazy(OpenIdProvider.INSTANCE)` and `LazyKt.lazy(UserTokenProvider.INSTANCE)`. The getters probably just call `getValue()` on them. If so, the array is only extra reflection work when the class loads, and it drags in two imports, `PropertyReference1Impl` and `Reflection`.

Before I delete it I need to search the class for any reference to `propertyDelegates`. It is package-private, so I should also search the rest of the `activity.task` package. If the getters really index into it, I should rewrite them to call `getValue()` directly rather than keep the array. Once the field is gone, nothing in this class should need those two imports. `Intrinsics` is still used, so its import stays.

In `onInitView` the local `UserDoTaskActivity activity = this;` adds nothing. I will use `this` directly for the intent lookup, the back button's click listener, the `LinearLayoutManager`, the divider decoration, the `TaskListAdapter` constructor, `setListener`, and the throwaway `WebView` that reads the user agent. Each of these already receives the same object, so this is purely a readability change.

The `1` passed to `MyDividerItemDecoration` is an orientation value. I would rather name it `LinearLayoutManager.VERTICAL` than add a constant of my own. That is the platform's own name, it matches the layout manager set on the same list, and, as far as I know, it equals 1, so behaviour stays the same. I should check that `MyDividerItemDecoration` compares its orientation argument against `LinearLayoutManager.VERTICAL` or the equivalent `RecyclerView` value, so the named constant keeps its current meaning.

I am leaving the rest of the method alone. That includes the repeated `findViewById` calls for `fuli_task_today_listview` and the `Intrinsics.checkExpressionValueIsNotNull` guard on `reqUrl`, which still throws if the extra is missing. I can't think of a unit test that would meaningfully cover this. A build plus a manual pass is enough: open the screen, confirm the back button still closes it, the task list still shows with vertical dividers, and item clicks still reach `UserDoTaskActivity`. Since the getters may index into `propertyDelegates`, the `mOpenId` and `mToken` reads that build requests need to work as before.